When the model serialiser stamps version information onto a model, the local variable holding the DSP Builder version is named `foundation`. That name says nothing about what it holds and confuses readers. It should be named for what it is, the tool version, with behaviour unchanged.

In the model serialisation method, a DSPBuilderVersion instance is created and used for three things. Its getNumbers() values are joined with spaces into the Version's numbers string, after which the trailing space is trimmed with deleteCharAt. Its long string and short string are copied into the Version, which is then set on the model. The variable is called `foundation`, which is unclear and does not describe a tool version object. I am renaming it to `toolVersion` because that matches its type and its role. Names like `version` and `model` are already taken, so a different name such as `version` would clash with the existing Version local.

This is a pure local rename. It touches the declaration, the for-each loop, and the two setter calls, and nothing outside the method. Behaviour stays the same, including the existing caveat that an empty getNumbers() would make deleteCharAt(-1) throw. Any existing test of the serialised version fields should pass unchanged, and no new test is needed beyond confirming the output matches.